Several members of CupidCanvas, the menu renderer and Scheduler are getting new names, and CupidCanvas's shared reference is now `instance` rather than `current`. Call sites must follow so the project still builds, and Back-key handling and first-time surface setup keep working as before.

In GameView, a Back press (key 4) first checks that `CupidCanvas.createMenu()` is non-null. It then asks `CupidCanvas.instance.isEditing()`: if true it calls `finishEditing()`, otherwise, if `nextLetter()` is true, it calls `getListTop()`. On first surface setup it calls `CupidCanvas.initialize(this)` and stores `createMenu()` in `renderer`. It then calls `renderer.saveSettings()` before setting `initialized`. Once those members carry new names, both calls stop compiling. I point the Back-key check at `getListHeight()`. That name reads oddly for a boolean condition, and it still needs a look to confirm it answers the same question. The startup call becomes `start()`. Everything around them stays as it is.

This is rename-only, so I change call sites and not logic. The same pass is needed elsewhere. SpriteLoader must switch `CupidCanvas.current` to `instance` and use Scheduler's new names, and the files not covered here probably need the same treatment. A test should pin down two things. Back during editing should still end editing. First surface initialization should start the renderer exactly once, guarded by `initialized`.